LoadPathCache does not line up with the types the rest of the loading code uses. Its collection, path and key types, and the sentinel empty load path, need to use the same library types as everything else, so the registry compiles and cached paths work.

LoadPathCache currently imports ArrayMap, DecodePath, LoadPath and MultiClassKey from app.* packages. It builds its static emptyPath sentinel by passing a new ListPool as the fifth DecodePath argument. That slot is probably the transcoder, so a pool there is the wrong kind of object. Options is moving to androidx ArrayMap and Glide's CachedHashCodeArrayMap, and this cache should resolve against the same androidx and Glide classes: androidx.collection.ArrayMap, the engine's DecodePath and LoadPath, and the util MultiClassKey. Otherwise the types do not match across the registry.

For the sentinel, I pass a UnitTranscoder instead of the pool. It is the natural no-op transcoder for an Object-to-Object path that never actually runs. The trailing null arguments stay as they are. The emptyPath only marks a negative lookup, so its internals matter only for construction. Other app.* references to these types still need a look. A test should pin down that caching a missing path stores the sentinel and that a later lookup reports it as empty, not as a usable path.